The navigator factory no longer matches what the app services module wants in order to build the Navigator. The factory still asks for and hands over a user profile source and registration settings. The module's navigator wiring now expects the session store and the app-wide feature flags in those two places. As a result, the dependency graph fails to compile, or feeds the navigator the wrong collaborators. The factory should request, hold and pass along the session store and feature flags instead. Everything else about how it supplies the Navigator should stay the same.

Right now NavigatorFactory holds a set of Provider fields, one per collaborator, and resolves them to build a Navigator through AppServicesModule. Two of those collaborators are typed as UserProfileSource and RegistrationSettings. The same two types show up in four places: the fields, the constructor, the static create method, and the static method that takes plain values. If the module's navigator method now takes a SessionStore and a FeatureFlags in those slots, the factory no longer type-checks against it. So the fix is to retype those two dependencies in all four places and swap the imports to match.

I'm keeping the field and parameter names userProfileSource and registrationSettings, and changing only their types. The comment before the call says the eleven values reach createRegistrationHandler in exactly this order. So position matters more than naming here, and leaving every parameter where it is means the pass-through stays correct without touching the call body. Renaming would read better, since a field called userProfileSource that holds a SessionStore is misleading. But that would widen the change across every signature for no behavioural gain. I may come back to it separately.

The class Javadoc still describes the Navigator as built from eleven login, registration, profile and other values. The number of dependencies does not change, so the count stays right. The wording about registration and profile is now only loosely accurate, and I'll check whether it needs a tweak. Whatever the truncated comment says about a null result, that handling sits outside the signatures I'm retyping, and I'm leaving it alone.

Other code needs a look before I'm confident. The AppServicesModule method that builds the Navigator, and createRegistrationHandler, should already accept SessionStore and FeatureFlags at these positions. Their argument order has to line up with the order here. If they don't, the build will say so. Any component or test that calls NavigatorFactory.create directly, or the static value-taking method, also passes Providers or instances by position. Those callers now need a SessionStore and a FeatureFlags where they used to pass the profile source and registration settings. I also want to confirm that something in the graph binds SessionStore and FeatureFlags. Otherwise the factory compiles but the component does not.

A test should pin down the wiring. It builds the factory with fake Providers, calls get, and checks that the Navigator receives the exact SessionStore and FeatureFlags instances supplied. It should also check that the neighbouring dependencies still arrive in their original positions, so a future reorder can't silently swap two same-looking arguments.